When a Tata loads its tag from the phone's local store, changes to that tag are never reported back to the Tata. A BLE status update on the tag leaves the Tata's own tag status unchanged. Separately, a retry of the Firebase listener only detaches the old listener and may never attach a fresh one. Tags should be watched however they are loaded, and a retry should leave exactly one live listener.

Today, when the stored hash map under the tag key is found, the Tata assigns the `tag` field directly with a new TataTag. Direct assignment bypasses `setTag`, which probably does the wiring that forwards the tag's status changes into `tagStatus`. So a tag restored from the phone is silent. The fix is to route it through `setTag`. In the fallback branch, taken when `tag == null && !called`, a TataTag is also built straight into the field just to fill `hashForSaveOrUpdate`. I am making that a local variable so no unwatched tag lands in the field. I still need to confirm that this path later sets the tag through `setTag`.

In `retry2SetListener`, the current listener is removed from `firebaseRef` but stays in `ref2listener`. If the code that re-adds the listener skips refs already present in the map, which is probably the case, the runnable finds the entry, adds nothing, and the ref ends up with no listener at all. Removing the entry while detaching (`ref2listener.remove(firebaseRef)`) fixes both stacking and silence. The comment needs to say so. The handler and looper behaviour stay as they are.

A test should save a tag map under `TAG_DATA_<serial>` in shared preferences and build a Tata for that serial marked as correctly paired. It should take `getTag()`, call `setBleStatus(1)`, and check that the Tata's `tagStatus` field becomes 1. That pins down that a stored tag is watched. Related repository changes to detail-listener caching go along with this.